On the share-content screen, picking one group and then switching to another leaves the first group's permissions in effect. The user can be treated as allowed to post somewhere they are not, or see stale, duplicated grants. Each group selection should reflect only that group's permissions. When an image upload fails, the fallback error thumbnail should be written to the message's image thumbnail field. The presenter also needs to build against the reorganised date-time helpers, preferences access, role lookup and message fields that the rest of the app now uses.

Selecting a group currently zips the channel list from `observeChannels` with the group's roles, finds the member's highest role, and emits the channel list with the member's permissions. In `onNext`, those permissions go into the shared `permissions` list through `addAll`, and nothing empties the list first. A fresh zip starts for every new member emission, including each group switch. So the list grows with every selection. It keeps grants from groups the user has left and repeats entries for the current one. Any later check against `permissions` can then pass on a grant that belongs to a different group.

The simplest fix is to call `clear()` right before `addAll` in that callback. That way each emission replaces the contents instead of appending to them. I could make the field a reassignable reference to a new list. But the other code that reads `permissions` expects one mutable list, and clearing in place keeps that contract without touching those readers. I'll leave a short comment so nobody later "simplifies" it back to plain appending. Clearing also fixes duplicates when the same group re-emits, because the list then matches the latest emission exactly.

The failure path of the image upload builds an update map that writes an error thumbnail URL. Its key is written with slashes, "components/image/thumbnailUrl". The update probably expects dot-separated field paths, so it becomes "components.image.thumbnailUrl". I still need to confirm how that map is applied to the message.

The rest is following changes made across the project. `formatClockTime` and `isInFuture` now live in `com.selteza.flick.datetime` as extensions, so the call sites become `member.muteUntil.formatClockTime()` and `shadowBanExpiryTimes?.get(newGroupId).isInFuture()`. The second receiver is nullable, so the extension has to accept null and return false for a missing expiry. I need to check that it does. The session now comes from `dataManager.preferencesWrapper`, and `getGroupRoles2` becomes `getGroupRoles`. This matches what ChannelSettingsPresenter and UserPermissionsPresenter now use. The `Message` fields are renamed: `text` becomes `messageBody`, and `shadowBanned` becomes `shadowBannedBy`. The value passed there is still the current user's id when shadow-banned, or null otherwise, which fits the new name.

A test should select group A with one permission set and then group B with a narrower one. It should assert that the list holds only B's entries and that posting follows B's rules. It should also cover shadow-ban state for a group with no expiry and one with a future expiry, and check that the failed-upload update uses the dotted key. A last case should send a message and verify `messageBody` carries the text and `shadowBannedBy` carries the user id only when shadow-banned.